The Glide save targets that store card images, such as the logo-only target, write straight to the storage layer. Asset saves from these listener callbacks should go through one card-level entry point, so the storage dependency is hidden from every target and changes in one place.

Today `LogoOnlySaveTarget.onResourceReady` calls `AppStorage.saveFrontAsset` with the listener's `cardId`, the loaded bitmap and the application files directory. The logo goes into the front slot, as the comment says. The front, back, profile, editFolder and insert targets make the same direct `AppStorage` calls. So every target is tied to the storage class, and any change to how assets are saved touches each of them. I want the targets to call a helper in `app.listeners` that exposes `saveFrontAsset` and `saveBackAsset` with the same arguments. I am keeping the argument order and the files-directory lookup exactly as they are, so the behaviour stays the same and only the call target moves.

The helper must accept the same three arguments, including the null bitmap that the back targets pass when there is no front image. I still need to check whether it only forwards to `AppStorage` or does more. A test should confirm that the logo bitmap still lands in the front slot for the listener's `cardId` under the app files directory.